When a host app calls unregisterListener right after receiving a completed or canceled event, the captured verification images sometimes never get deleted and stay on disk. Unregistering a listener should not stop that cleanup, because leftover images should not outlive the verification flow.

Right now unregisterListener gets the SDKEventManager from Koin, calls cancel on its scope and then clears its listeners. The comment there admits that after cancel the scope runs no more coroutines, including the image deletions that notifyCompleted and notifyCanceled launch. A host that unregisters straight from its completed or canceled callback probably cancels the deletion before it runs or while it runs, so the files are left behind. There is also a second problem: the scope stays dead for good, so any later flow in the same process would probably have its launches ignored.

The fix is to stop cancelling the scope in unregisterListener and only clear the listeners. I'll rewrite the comment to say the scope keeps running so the deletions can finish after the listener is gone. The cancel import then has no use, so it goes. I considered waiting on the deletion jobs before cancelling instead, but that would block or complicate a call that should be quick, and it would still leave the scope dead for later flows. I still need to check whether anything else relies on the scope being cancelled. A test should unregister right after notifyCompleted and after notifyCanceled and check that the image files are deleted. It should also check that a later notify still launches its work after an unregister.